The network task classes that talk to the shop API are hard to read. Their constructor parameters, method arguments, locals and caught exceptions have vague or overly long names such as paramString, paramArrayOfVoid, localJSONObject and localIOException. These names say nothing about what each value holds, so it is hard to follow which string is the outgoing request and which is the server's reply. The feedback submission task, and the other tasks built the same way, should use short names that say what each value is. Their behaviour must not change at all.

FeedbackSubmitTask builds a JSON body from activity.userId, activity.loginKey and the stored feedback text, and posts it to the feedback endpoint through HttpHelper.postRequest. In handleResponse it parses the reply, reads "code" and "msg", and either calls activity.showSubmitError or dismisses the progress dialog and shows a toast. A JSONException leads to the err_web_server_unavailable toast. All of this works, but its parameters, most locals and its caught exceptions carry type-based names like paramFeedbackActivity or localJSONObject. The same pattern appears in FinishBuyingTask, GuideListTask, SendVerifyEmailTask and probably other tasks, so I want to rename them all in one pass for consistency.

I am going with a strict rename and not a restructuring. Pulling the repeated request and response code into a shared helper is tempting, but the tasks differ in how they handle errors. FeedbackSubmitTask returns str after an IOException and "" after a JSONException. FinishBuyingTask shows toasts from inside its send method. Merging them would change behaviour, and that belongs in separate, reviewable work. The new names are owner and content for the constructor, params for the array argument, request for the outgoing JSON, response and json for the reply, and e for exceptions. I am not naming the constructor parameter activity, because it would shadow the field and force this-qualification.

The edge case I need to check is scoping. In sendFeedback both catch clauses will use e. The IOException catch sits inside the outer try block, and the outer JSONException catch's variable is not in scope there, so the compiler accepts both. A test should pin down that the posted JSON keys (user_id, login_key, feedback) and the URL stay the same. It should also confirm that a code of 1, another code, and unparsable text each trigger the same activity calls and toasts as before.